The advertising id helper is an empty placeholder, so the app never reads the device's advertising id from Google Play services for its ad and analytics partners. It should read the real id, give an empty value where Play services has none, and be created from an application context everywhere, tests included.

Today AdvertisingIdClientHelper is an empty interface. ApplicationModule supplies an anonymous `object : AdvertisingIdClientHelper {}`, and this server test does the same with `new AdvertisingIdClientHelper() {}` when it builds AnalyticsManagerEngine. Nothing reads an id at all. I am turning the helper into a concrete class that takes a Context and calls AdvertisingIdClient.getAdvertisingIdInfo. If that throws, or Play services gives no id, it returns "". That fallback matters on hosts without Play services, such as a Robolectric JVM, and the call must stay off the main thread. I keep it as one class rather than an interface with a separate implementation, because no other implementation is needed.

Since the helper now needs a Context, every place that builds one has to change. Here I pass RuntimeEnvironment.getApplication(), and I do the same in the other server tests, the fixture and SessionServiceImplTest, while the module passes its application. That probably means this test needs the RuntimeEnvironment import, so that still needs a look. AppStartTest should pin down that startup still reaches the guest screen without Play services, with an advertising id stored under GAID in the default preferences.